The GraphQL input adapters, such as MobileConnectionAdapter, still fetch their JSON field names through StringDecoder.decode. That lookup is being retired in favour of the project's other string lookup. Every adapter must use that other lookup. Serialized output must not change, including the field keys and how Absent and Present values are handled.

Today, MobileConnectionAdapter writes its single optional field only when getMetric() is Optional.Present. Inside that check it calls writer.name(StringDecoder.decode(6823)), then serializes the value through the optional, nullable and obj wrappers around NoConnectionError.set. The need is not a behaviour bug. The StringDecoder entry point is going away, so every call site has to move to the lookup on _u6e8u6e6u6e4, whose member name is unclear and has to be written in backticks. I could leave a StringDecoder shim that forwards to the new lookup, which would keep these files untouched. I'd rather switch each call site directly, so there is one lookup path and nothing stale left to keep up.

Only the import and the name call change. The integer index (6823 here) stays the same, and the Present check and wrapper chain stay as they are. So the key is still written together with the value, and Absent still emits nothing. It still needs a look that the new lookup returns the same string for each index. Many adapters share 6823, and others use 11804 and 11596. Other StringDecoder callers probably need the same swap, so I'll search for every one. A test should serialize MobileConnection three ways: Absent gives no key, Present(null) gives the key with an explicit null, and a present value gives the key with the expected nested object.